The track screen no longer matches the events the shared analysis view model raises. Notices now arrive as list-item events, but the fragment still expects the old event type, so taps that should open a list go nowhere or stop it building. The unlocked list should open with its id, head and info. The minimal list should open with no arguments, since it carries none.

Right now FragTrack observes the activity-scoped AViewModel and switches on AViewEvent. OpenUnlocked and OpenMinimal both forward listId, head and info into ListUserAction and MediaListUserAction. AViewModel now posts ListItem.OpenUnlocked(listId, head, info, isPremium) through noticeEvents, and only while dataLoaded is true. So the handler has to take ListItem and match ListItem.OpenUnlocked and ListItem.OpenMinimal. The old AViewEvent import goes away.

The minimal variant probably has no listId, head or info. Rather than invent values, I pass null for all three to MediaListUserAction. I still need to check that its constructor and the navigation graph accept nullable arguments, and that the destination copes with missing ones. The unlocked branch keeps forwarding its three fields, and isPremium is ignored here. If findNavController returns null, the event is still dropped in both branches, and I update the doc comment to say so and to describe the null arguments.

FragTrack also moves to the typed BaseFragment<AnalyseBinding2>, matching FragProfilimeBakanlar's BaseFragment<AnalyseScreenBinding>. It probably depends on base.BaseFragment taking a binding type parameter, which still needs a look. A test should check that an OpenUnlocked event navigates with the same three values it carries, that OpenMinimal navigates with nulls, and that nothing happens without a nav controller.